In the rename dialog's length limit, replacing selected text is wrongly refused. The check adds the whole current text to the inserted text and ignores the part being replaced. With a limit of 10 and 8 characters present, selecting all 8 and typing or pasting 3 shows the max-length toast and blocks the edit. A replacement should only be refused if the text that would result is over the limit.

MaxLengthInputFilter.filter refuses an edit when dest's length plus source's length exceeds maxLength. The framework passes in destStart and destEnd, the range of dest that the edit replaces, and the filter never looks at them. For a pure insertion that range is empty, so the check is right. For a replacement it counts the replaced characters twice. The fix is to take destEnd minus destStart away from dest's length before adding source. That is the length of the text that would result.

The refusal path, with the toast and the rejecting return, stays as it is. A deletion has an empty source, so it never hits the limit. Reaching the limit exactly passes, because the comparison is strictly greater-than. A test should pin three cases: with a limit of 10 and 8 characters present, inserting 3 is refused, replacing all 8 with 3 is accepted, and an insertion that lands exactly on 10 is accepted.